Across the supplier app, many names hide their meaning: callback parameters such as `string`, `i`, `s` and `set`, a `setK` helper, `SERVER_LOGIN1` used for the logout endpoint, and a field called `apkUrl` that actually holds a version string. They mislead readers and should be renamed without changing behaviour.

In MessageCallback, onSuccess takes its server payload as `string`, checks it for null, and passes it to Gson to build a MessageData. The name says only the type, not what the value is. Sibling callbacks like FeedBackCallback already call the same parameter `response`, so I am using that name here for consistency. The constructor also makes an explicit `super()` call. Java inserts that call anyway, so I am dropping it as noise. The parsing, the hiding of `contentLayout`, and the `result`/`noticestate` handling all stay as they are.

Because this is a pure rename across the project, the main risk is a missed call site. Examples are the renamed static setters on BaseFragment and BasicFragment called from MainActivity, and the logout constant. Compiling the project should catch these. No new test is needed. The existing message-loading flow should still parse the response and show notices exactly as before.